On the name detail screen, the speak button stops working after the user leaves the screen and comes back, for example after going to the home screen and returning. The speech engine is shut down when the screen stops, and nothing recreates it until the user swipes to another page. Swiping also leaks engines: each page change creates a new engine without releasing the previous one. Speaking the description should work again right after returning to the screen, and an engine that is being replaced should be released so instances do not pile up.

Right now TransformationActivity keeps its engine in the tts field. In onPageSelected it calls tts.stop() and then builds a fresh TextToSpeech. In onStop it calls stop and shutdown, and the comment there says plainly that no start callback rebuilds the engine, only the next page selection. Two problems follow. After a stop and restart, the fragments read tts from the activity field on every tap and get an engine that is already shut down, so nothing is spoken. On each page change the old engine is only stopped, never shut down, so every swipe leaves one engine holding resources.

For the swipe case, I'll add tts.shutdown() right after tts.stop() in onPageSelected, before the field is replaced. For the return case, I could move engine creation into onStart. That would make it run on the first launch as well, though, where the existing code probably already builds an engine during setup, and I'd get a duplicate. onRestart runs only when coming back from a stop, which matches exactly when onStop shut the engine down. So I'll create a new TextToSpeech(this, this) there and set the speech rate to 0.5, as the other engine creation probably does. Its onInit applies the selected language again. The onStop comment needs updating to say that onRestart or the next page selection builds a new engine.

Edge cases: if the user swipes while the screen is stopped, onPageSelected shuts down an engine that is already shut down. That is probably harmless, but it's worth a look. After onRestart the fragments pick up the new engine, because they read the field on every tap and do not cache it.

For tests, the setup needs to keep the ActivityController instead of only the activity, so the test can drive pause, stop, restart and resume. That probably means a Screens helper that returns a started controller. In the page-change test I'll save the current engine before switching to page 4 and assert that its shadow reports isShutdown. In the speak test, after the first tap, I'll cycle the lifecycle, tap again, and assert that the current engine is not shut down and that its last spoken text is the long description of item 3. The stop-while-speaking part stays as it is.